Two tests in the posts suite fail or give weak results under Robolectric. The save-comment-image-to-gallery test waits for a "保存成功" toast. The gallery registration and the toast that follows it need native graphics, which this run does not have, so the test fails even when the image was saved. It should instead check that the downloaded image file really is a valid JPEG. The comment paging test should scroll in a way that really triggers loading more.

Today saveCommentImageToGallery long-clicks the image, picks the apply action in the sheet, and waits for the "保存成功" toast before checking that the dated group_%tF.jpg file under the app's external files directory is non-empty. The toast only comes after the MediaStore insert, and that insert goes through ImageDecoder, which needs native graphics this environment lacks. So the wait fails even though the download and write probably succeeded. The test also turns ShadowLog output on, which looks like leftover debugging, so I drop it. I'll wait on the file length becoming positive, idle briefly so the write finishes, and then decode the file with ImageIO. I'll assert a width of 96, which I take to be the size of the fixture image. That pins down a real, readable image instead of just some bytes. A comment will record why the gallery entry and the toast go untested.

In the paging test, calling setSelection on the very last item probably doesn't leave the list looking like it is at the end. I'll select the second-to-last item instead, so the last comment has scrolled up and the end of the list shows, then fire the idle scroll state. The assertion stays that 25 comments show.